Our Robolectric UI tests each carry their own copy of the same plumbing: a list of opened screens, a teardown loop that pauses, stops and destroys them, a helper to build and set up an activity, a blocking login call with all its encryption and server arguments, and looper-polling waits. The watchlist cloud test even borrows waiting helpers from the quote tabs test. We want these common test steps in one shared place that every test uses, so the tests read as scenarios, teardown behaves the same everywhere, and a fix lands once rather than in each file.

Today the watchlist cloud test keeps a private list of ActivityControllers. Its launch helper calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. Its @After method walks that list from the end, calling pause().stop().destroy() on each controller and ignoring RuntimeExceptions for screens that are already gone, and then logs the user out. Its account() helper calls the user-center API's login directly, passing AESUtil.encrypt(PHONE), "test1234", Server.VARIANT.serverId, the literal "HZCJ", "1" and "d", and blocking on the first result. It also imports seeded, shows and until from QuoteTabsTest, which ties one test class to another just for generic helpers. The open-account jobs test repeats the same teardown loop and adds ShadowDialog.reset(). Another test has its own looper and Duration code.

The cause is simply that each test grew its own helpers. I will gather them into one final utility class in the app's test package and give it a public static list of opened controllers, launch, login, closeAll, the looper waits (idle, pass, later, poll, until, waitFor), seeded and shows. Tests use them through static imports. I considered keeping QuoteTabsTest as the home, since other tests already import from it. But a test class that also serves as a library is brittle: moving or renaming it breaks unrelated tests. I also considered an abstract base test class. Static helpers leave each test free to choose its runner and config, and they let the other tests adopt them piece by piece. The quote-specific helpers, rowNames, tap and windows, stay in QuoteTabsTest because they are about that screen.

In this file, the private list and launch go away and the shared launch takes their place. leave() calls the shared closeAll and then logs out, so the order stays as it was. account() becomes login(PHONE, "test1234"), which must still return the UserInfo that cloud(user) and the later checks need. Two tests pause and resume the main screen to force a reload. They now reach it as the first entry of the shared list.

That index is the main edge case. The list is now static, so it outlives a test instance. If closeAll does not empty it, the next test's first entry would be a destroyed controller from the previous test, and pause().resume() on it would either throw or resume the wrong screen. closeAll has to destroy the controllers in reverse order, swallow the already-gone case as the old loop did, and then clear the list. Because the open-account test relied on ShadowDialog.reset() in teardown, closeAll should do that as well. This test never reset dialogs before, so I still need to check that none of its assertions depend on a dialog surviving between tests. I also need to confirm that the shared until polls the same way the QuoteTabsTest version did, so waits that pass today do not start timing out.

Beyond this file, the open-account jobs test and the other tests drop their copies and their unused imports. Where a test builds a controller by hand, as the open-account test does for OpenAccount5Activity, it must add it to the shared list so that teardown closes it. QuoteTabsTest probably needs to switch to the shared helpers or delegate to them rather than keep a second copy.

To verify this, the existing tests are the check, since their behaviour should not change. The watchlist cloud tests should still see the three rows reorder after the resume, and still see the cloud copy replaced. Running the whole suite in one JVM matters more than running each class alone, because it is the only way to catch leftover entries in the shared list or leaked dialogs from one test breaking the next.